The hand-written data-binding classes for the gradient item, the seek bar, the title rows, the dialogs, the image cards and the control panel identify their layout variables by raw integers such as 3, 7, 9, 14 and 18. These ids are only meaningful as positions in the generated BR table. If that table is ever reordered or extended, each class quietly matches the wrong variable or none at all. Binding then fails without any error. I want every one of these classes to refer to variables by name, so that they stay correct whenever the variable set changes.

Right now GradientItemBindingImpl.setVariable compares the incoming id against the literals 7, 9, 14 and 3. Those route to setViewHolder, setListener, setSelection and setColorItem. Each setter then marks its dirty bit and calls notifyPropertyChanged with the same literal. The values are duplicated by hand from the generated BR class, so nothing ties them to it. If the assignments shift, setVariable returns false for the right variable, or casts an object to the wrong type. Observers also get notified for a property that isn't the one that changed.

The fix is to import the project's BR class and use its named constants. Here they are BR.holder, BR.listener, BR.selections and BR.data. In the other binding classes they are BR.vm, BR.listener and BR.data. This is better than putting local named constants in each class, because that would only move the hand-copied numbers without removing them. BR is the single source the generated layouts also use. The mapping from name to setter has to follow the current numbers exactly. 7 becomes holder, 9 becomes listener, 14 becomes selections, 3 becomes data and 18 becomes vm. The setVariable check and the notifyPropertyChanged call must use the same name in each class. The dirty-flag bits stay as they are, since they are per-class masks and not BR ids.

A few code comments still say things like "Only variable id 3 is accepted" or "Any id other than 18 returns false". They would be worth rewording, probably as part of this work or shortly after. A test should bind each layout and call setVariable with the BR constant, checking it returns true. It should also check that an unrelated id returns false. Finally, it should assert that the property-changed callback fires with the matching BR id.